The driver's recovery list only shows recoveries that are waiting, so a driver cannot see their full recovery history. It should open on a 全部 (all) filter that lists every one of the driver's recoveries in any state, with the newest first. Returning one to delivery must keep working from that list.

Right now the recovery test logs in as driver 13800000003, creates one recovery and expects the adapter to hold exactly one item, because the list only holds the waiting ones. Once the screen starts on 全部, that count is wrong: the seed probably already has an approved recovery for this driver, HS0001, and it will show up too. Hard-coding a new number would break as soon as the seed changes. Instead I count the store's "recoveries" rows whose SJID00 is "3" and wait until the adapter reaches that count.

The test should also check that the tab_filter text reads 全部, so the default filter is fixed. It still takes row 0 as the new recovery and expects its back_to_delivery button to be visible. That relies on the newest-first order and on the button showing for a waiting row even under 全部. I'll rename the test so it says what it now covers.